Several reservoir-ops tests each carry their own private copy of the same small helper. It builds a storage zone whose top is a fixed elevation all year and adds it to an operation set. The shared test network builder also inlines the same steps. This duplication makes the tests noisy and easy to drift apart. Zone setup should live in one place that every test reuses.

RssSystemTest and ClassicComputeTest each have a private static zone(OpSet, String, double). It makes a StorageZone, gives it a SeasonalRecord holding a single entry at index 0 with the top elevation, adds it to the set and returns it. OpsTestNetwork's builder loop over its name/elevation pairs does the same work inline. That makes three copies of one idea. The only reason the tests keep their own copies is that nothing shared is exposed, and each copy also drags in the SeasonalRecord import.

I'll lift the helper into OpsTestNetwork as a package-level static addZone with the same signature and return value. The builder loop can then call it, and both test classes drop their private copies and the SeasonalRecord import. OpsTestNetwork is the natural home: it is already the shared fixture the tests use through net.res. The callers that use the returned zone, such as conservation and inactive, keep working because the helper still returns it. Behaviour must not change, so order matters. The zones are still added in the order of the calls, and the builder still converts each elevation through Number.doubleValue(). The existing assertions should keep passing untouched, for example the 40 release in RssSystemTest and the status check in ClassicComputeTest.